On the user tab, the word book entry (tvWordBook) does nothing when tapped. Users have no way to reach their word book from the profile screen. Tapping the entry should open the word book screen so saved words can be reviewed.

Today UserFragment's setup looks up tvLetterNum and tvWx and calls p.loadWx(), but it never attaches a listener to the tvWordBook view from the layout. The entry is shown but does nothing. A word book screen, WordActivity, now exists with a list and a pull-to-refresh layout. It appears to have a static start() that launches it without needing a context from the caller, matching how other activities are opened here (ReadActivity.start, for example).

The least intrusive fix is a click listener on tvWordBook that calls WordActivity.start(). I wire it in the same setup method where the other views are found through getView(), so it runs once the view exists. I am not building an Intent by hand because start() already wraps that. The fragment needs imports for View and WordActivity. A test should tap tvWordBook on the user tab and assert that the next started intent targets WordActivity.